The DI factory functions, PairServiceFactory among them, import Scope and ParametersHolder from bare packages like scope and parameter rather than from Koin. They also call get with the class as the second argument. They should build against Koin's real types and its get parameter order.

Right now PairServiceFactory imports scope.Scope and parameter.ParametersHolder. It resolves Logger and GetUserConfigurationValue with p1.get(null, X::class, null), which puts the class in the middle slot. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and move the class to the first argument, with null for the qualifier and the parameters. I keep the Function2<Scope, ParametersHolder, Any?> shape and the explicit type arguments, because the constructor call to OrbAutoRefreshReducer doesn't change.

The same mismatch is in the sibling factories: ServiceGraphFactory, TripleServiceFactory, SyncServiceFactory, ClientGatewayFactory, and definitions typed on InstanceContext or Scope2. They all need the same fix, and the casts can go once get is typed. Other factories probably do too. A test should start a Koin module and check that each factory resolves its unqualified dependencies and builds its instance.